When a string argument passed to TranslatableString.getString contains an apostrophe, the formatted message shows it doubled ("O'Brien" comes out as "O''Brien"). The call also rewrites the caller's argument array and throws on a null element. Arguments should appear exactly as given.

Right now getString walks the args array before formatting. For every element whose class is exactly java.lang.String and that contains a quote, it replaces the element with the result of formatSingleQuotes. That treatment makes sense for the pattern, because MessageFormat gives quotes special meaning there. It is wrong for arguments, because MessageFormat inserts them verbatim, so the doubled quotes end up in the output. The loop has side effects too. It writes the altered string back into the caller's array, it throws NullPointerException on a null array from args.length, and it throws on a null element at getClass().

The fix is to delete the whole argument loop, along with ii and jj, and keep only the quote doubling applied to the pattern. Escaping arguments some other way would still change their text, so leaving them untouched is the only correct choice. A test should format a pattern with a placeholder and an argument containing an apostrophe, check that the output has a single apostrophe, and check that the caller's array still holds the original strings. It should also cover a null element, whose rendering now depends on the formatting step that follows.